The ad factory routes each request to a network-specific delegate by switching on bare sdt numbers such as 0, 2, 3, 11 and 14, and its parameters carry misleading names. Banner's third int is called adType but is really a height, native's ints are called adType, count and template, and the failure callbacks look as if they pass different values across formats. Please make the routing read by ad network name and give the parameters names that match what they carry, without changing which delegate is built or what callers pass.

Every public method in ADFactory switches on info.getSdt() and matches integer literals. The mapping (0 for GDT, 1 for H5, 2 for BD, 3 for TT, 4 for MTG, 5 for OW, 6 for SIGMOB, 11 for JT, 12 for INMOBI, 14 for HYADX) can only be read from the ILog.i line in each branch. The same numbers repeat across banner, fullscreen video, interstitial, native, reward video and splash. Nothing enforces that they agree with the rest of the SDK.

The parameter names add to the confusion. The banner method takes sdkVersion, sourceType, adType and key. Its doc says every delegate gets "sourceType and adType", but the slot named adType is a height. The native method takes adType, count and template, plus a separate sourceType that only the H5 and JT delegates receive. Its doc claims that on failure it passes adType "where the other formats pass sourceType". By position, though, the value each failing listener gets is the same one: the int right after the version argument. So the apparent inconsistency comes only from the names. I want consistent names: type for the version-like first int, index for the slot handed to onFailed, height for banner, adWidth and adHeight plus posType for native, and orderId for key.

For the cases, I use the network constants from the existing AD_TYPE holder under the constants package rather than writing a new enum or map. A Java switch needs compile-time constants, so these must be static final ints. I still need to check that each constant has exactly the value of the literal it replaces; otherwise a network silently falls into the default branch or reaches the wrong delegate. An enum would mean changing AdInfo.getSdt() and every caller, which is more than this file needs.

Renaming parameters is safe for Java callers because arguments bind by position, and I keep the order identical. The delegate constructors also keep the same argument order, so none of them has to change. Their own parameter names should probably be checked so the meanings line up, but that isn't required here. The doc comments get updated to the new names. The native comment drops its claim about adType versus sourceType on failure and says that only H5 and JT receive posType. The splash comment says failure goes through onNoAD without an index.

Some behaviour has to stay exactly as it is. getRewardVideoADDelegate declares its local without an initializer, so the default branch still assigns null. OW is still obtained through getInstance for fullscreen video, interstitial and reward video, but built with new for splash. The interstitial default branch still reports failure without logging. The set of sdt values each format accepts stays the same.

A test should pin the routing for every format. Each supported sdt value should yield the matching delegate class, using the numeric values from the old cases, not the constants, so that a wrong constant gets caught. An unsupported sdt should invoke onFailed with the same integer argument callers already pass in that position, with UN_SUPPORT_AD_TYPE. Reward video should return null in that case. Splash should still fall through to its onNoAD path.